In the data update job scheduler, the three refresh countdowns (parking, product and permit) each store their duration in a local variable called `minutes`, but the value is milliseconds, converted from the configured refresh minutes. The parking countdown even carries a comment apologising that the name is wrong. Anyone reading or tuning these timers can easily mistake the unit and, for example, convert it a second time. The variable names should say what the values are, with no change in timer behaviour.

Each of the countdown starters in `DataUpdateJobScheduler` reads the refresh interval from its timer object (`parkingRefreshTimer`, `productRefreshTimer`, `permitRefreshTimer`) via `getRefreshMinutes()`. It converts that to milliseconds with `TimeUnit.MINUTES.toMillis`, stores the result in a local named `minutes`, and passes it as the first argument to a `CountDownTimer` that ticks every `TimeUnit.SECONDS.toMillis(1)`. The arithmetic is right, but the name is wrong. The parking block's comment has to explain that the variable "holds milliseconds despite its name", which shows the name already causes confusion.

I'll rename the local in all three places to `msInFuture`. That echoes the parameter name `millisInFuture` that `CountDownTimer` uses for its total duration, and it carries the unit. I'll do all three together so the methods stay parallel and nobody copies the old name back in from a sibling. Adding a `Millis` suffix to `minutes` or keeping the name and documenting it are the other options. The first is clumsier, and the second is what the parking comment already tries, and it doesn't help. With the name fixed, the "despite its name" part of the comment is no longer needed. I'll keep only the worked example of 5 refresh minutes giving 300000 ms, ticking once per second, since that still helps a reader.

Nothing else should change. The conversion, the tick interval, the cancel-before-start calls and the `onTick` bodies stay as they are. The variables are method-local, so no other code refers to them, although a quick search for other `minutes` locals feeding timers elsewhere would be worthwhile. A test for this would only re-check existing behaviour: a refresh setting of 5 minutes should give a countdown of 300000 ms with 1000 ms ticks for each of the three timers.